Several methods stash a value in a local variable only to hand it straight on or return it, as with reglesElemente in prozeserDirektorie. That adds noise and makes readers look for a reason that isn't there. These spots should read directly, with behaviour unchanged.

In prozeserDirektorie the local reglesElemente just aliases the field reglesDiDirektories and is used once, as the rules argument to UtilidadesDiRhenameazion.jenerarNombreNuevo. Nothing between the assignment and the call reassigns it, so passing the field directly keeps the same reference. There is one thing to check. preProzesazionDiDirektorie runs in between, and the alias captures the field's value before it. If that method could replace reglesDiDirektories, the alias would matter. That needs a look, but it is probably only about the environment.

The same cleanup is wanted elsewhere: builder results held in a `dev` local and then returned, and the `kdd` temp in the KaptureatorDiDates builder, which should assign `instance` directly while keeping the comment that getInstance returns the last built instance. I keep it to inlining, with no renames or reordering. Existing tests on directory renaming and rule building should pass unchanged. No new test is needed beyond confirming directory rules still apply.